The data binding implementation classes look up variable and field ids from a `binding.BindingIds` class, and one file imports `bindings.BindingIds` instead. These ids should come from each module's own generated `BR` class, so that they match the ids the binding runtime and the layouts actually use.

Right now `CommonActivityProcessPictureBindingImpl` compares `variableId` in `setVariable` against `BindingIds.pictureView` and notifies with the same constant. Binding impls in the common module and the share library do the same for `dialog`, `viewModel` and `_all`. Data binding gives each module a `BR` class with its own ids. If `BindingIds` values drift from those, `setVariable` quietly returns false or notifies the wrong property. The ids should come from the module's own `BR`: `com.solravo.common.BR` here and in the other common-module impls, and `com.example.sharelib.BR` for the share ones. That matches the `R` import each file already has.

The fix only swaps the import and the constant names. The dirty flags, casts and control flow stay as they are. I still need to find the other binding impls that import `BindingIds` and check that `BR` in each module declares every id used, including `pictureView`. A test should check that `setVariable(BR.pictureView, view)` returns true and stores the view, and that an unrelated id returns false.